Null-parameter checks in this decoder and across the app UI go through an opaque helper, I2.j_2.e. Its name says nothing about what it does. They should call the standard Kotlin intrinsic directly, so the checks read clearly and match ordinary Kotlin-generated code.

In the BOM-stripping decoder, q guards the byte array and the CharsetInfo with I2.j_2.e, passing the labels "bytes" and "encoding". After that it reads charset and bom from the info. The call plainly acts as a not-null parameter check, but the unclear helper name hides that, and the same pattern is spread across many classes: sort specs, menu content, share handlers and the sibling decode coroutine. I'll replace every use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it in each file. Where a file imports I2.j_2 only for this call, that import goes away.

The label strings stay exactly as they are, since they appear in the exception message when a null arrives. Call order also stays, so the bytes check still runs before the encoding check. This probably assumes I2.j_2.e was just a thin wrapper around the intrinsic; that needs a look before committing. A test should pass null bytes and null encoding and confirm the exception type and the parameter name it reports.